Opening the Apps tab currently builds and shows the online app catalogue right away, under the installed apps. The catalogue should appear only when the user picks the "Add app" row in the installed list, so the tab opens on the user's own apps.

Today `showApps` in `Main3Activity` adds both fragments in one transaction the first time the tab is shown: `AppInstalledListFragment` into `main_apps_installed` and `AppOlineListFragment` into `main_apps_online`. So the catalogue starts loading from the server the first time the tab opens. I'll make `showApps` add only the installed list, and give it a callback (`setCallback`) that the "Add app" row triggers. The callback creates the online fragment if it isn't there yet and makes its container visible. I set the callback on every `showApps` call, not only at creation, so a fragment the manager restores after recreation still gets it. The installed fragment needs the setter and the row handling, and that still needs a look. The container probably has to start hidden in the layout.

In `AppOlineListFragmentTest`, right after tapping the Apps tab, the test should assert that no fragment sits in `main_apps_online`. It should then click the "Add app" row in the installed ListView and assert that the online container is shown before the existing catalogue checks run.